The data-binding classes in app.databinding check their arguments through helpers with unclear names, wo.j_2.f for null checks and wo.j_2.a for equality. Before loading drawables they also assign Object lock = h0.a_2.a, a local that nothing ever reads. This makes the binding code hard to read and review, because a reader cannot tell what these calls do without tracing them. The bindings should use the standard Kotlin intrinsics for their null-parameter and equality checks, and the dead lock assignments should go. Runtime behaviour must stay the same in every binding.

In this match item binding, every time the code takes getRoot().getContext() it passes the result to wo.j_2.f(context, "context"). That happens in the click handler before Navigator.openItalianBranoLor and at each of the context, context1 through context4 points in the bind logic. Right after the context1 check there is also Object lock = h0.a_2.a. The local is never read again, and the isFirst/isLast shape logic that follows does not touch it. The helper names say nothing about their purpose. From the call sites, the one taking a value and a name is a not-null parameter check, and ItemFilterTeamBinding uses wo.j_2.a(enabled, enabled) as an equality test.

The clearest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter has the same (value, name) shape and its areEqual matches the equality call, so each line can be swapped without rewording the message or changing the argument order. Dropping the checks entirely would be cleaner in some ways, since getContext() on a root view will probably never return null. But removing them changes behaviour when the value is null, so I keep the checks and only change where they come from. I should still check whether wo.j_2.f throws the same exception type as Intrinsics. If it does not, a caller relying on that type would notice the change.

Deleting the lock locals is only safe if reading h0.a_2.a has no side effect we rely on. For example, a static initializer in that class might need to run before ContextCompat.getDrawable. That is worth a quick check. If the field is a plain constant, the assignment is dead code. In this file the only lock is the one after context1. The same pattern appears in PlayerStatusBinding, ItemFilterTeamBinding, UserAccountItemBinding, RankingRowBinding and more, so every one of them needs the Intrinsics import, the call swap and the lock removal together. Otherwise the code ends up half migrated. Once nothing refers to wo.j_2 or h0.a_2, those helpers may become unused, but I'd confirm that across the project before touching them.

Tests should confirm behaviour is unchanged. Binding a BestMatchView should still give the same state text, result colour per state case and rounded background for isFirst or isLast. The click should still open the fixture. For the ItemFilterTeamBinding path, checked items should still get alpha 1.0 with the primary stroke, and unchecked items alpha 0.5 with the disabled stroke. A null-context test is hard to set up and probably not worth it.